The shared list adapter is still named VideoListAdapter2, and some code uses AppConstants2. The trailing "2" suggests a second copy or an unfinished version, which misleads anyone reading the code. The plain names should be used everywhere so the naming reflects that there is a single implementation.

VideoListFragment keeps a field of type VideoListAdapter2. It builds one with the context, the videos list and the headerPositions TreeSet of filler rows, then sets it on the recycler view. The same class backs StatusListFragment, FSVideoListActivity, LandscapeVideoList and VideoDetailsActivity, and GridViewHolder, PortraitAdHolder and VideoClickListener hold a reference to it. Nothing about its behaviour needs to change, only the name. So I rename the class to VideoListAdapter and update every reference together, since a partial rename won't compile.

I prefer renaming over adding a VideoListAdapter2 subclass or alias, which would keep the confusing name alive. AppConstants2 gets the same treatment in VideoDetailsActivity. Other places that use either old name probably still need a look. The constructor signature stays the same, so the fragment only needs its field type and constructor call changed. A build plus a quick check that the lists still show filler rows at the same positions is enough to confirm this.